The bookmarks list fragment calls and overrides its base class through short, unclear method names (d, e, t, n, p, a, s) instead of the standard Fragment and ListFragment API. Because of this, it does not line up with the library it extends: the lifecycle callbacks for activity creation, state saving and resume are not the framework's own, and the helper calls are not the documented ones. I want the fragment to use the real API, so that the screen builds and behaves as intended: restoring the selection, refreshing after a search, two-pane details and sharing. Its behaviour should stay otherwise unchanged.

The class already extends ListFragment and overrides onListItemClick under its real name. Everything else uses names I can't read: it overrides d(Bundle), e(Bundle) and t(), and it calls n(), p(), a(), a(int), d(int), s() and b() on itself, on the fragment manager, on a FragmentTransaction and on DetailFragment. Those names don't match the public androidx fragment API, so the overrides probably never become the lifecycle callbacks, and the helper calls may not resolve at all. The work is to map each call to its documented counterpart without changing what the code does.

I can't rename by letter alone, because one letter means several things here. I have to work from argument types and where each value goes. d(Bundle) paired with super.d holds the two-pane and list setup, so it becomes onActivityCreated. e(Bundle) writes "curChoice", so it becomes onSaveInstanceState. t() checks pendingSearch and reloads the list, which makes it onResume. Inside that method, d(place) takes an int list index, so it is setSelection and not the Bundle overload. n() returns the Activity that findViewById, setResult, getPackageName and isInMultiWindowMode are called on, so it is getActivity(). a() with no arguments returns a ListView, so it is getListView(). a(R.string...) gives text for intent extras and renderDetails, so it is getString. In showDetail, p() is getFragmentManager(): p().a(R.id.details) is findFragmentById, and p().a() is beginTransaction. On the transaction, b(id, fragment) is replace and the bare b() is commit. On DetailFragment, s() is tested against null and handed to renderDetails as a view, so it is getView().

I could wrap the odd names in local adapter methods, but that keeps the confusion and still leaves the overrides outside the real lifecycle. A plain rename to the framework names is the smallest change that really fixes it. The logic stays exactly as it is: the "sorting" default of true, twoPane needing a visible details frame, the position guard in onListItemClick, the multi-window flags, and the bookmarks list shared with the adapter.

getActivity() can return null when the fragment is detached. onListItemClick already checks for that, and the adapter's delete path checks parent before calling finish(). I'll keep both checks. I won't add new ones elsewhere, because onActivityCreated and onResume run while the fragment is attached. The inner BookmarkAdapter also calls getActivity() on the outer fragment, so that rename has to reach the inner class too, and so does loadBookmarks, which builds the Dictionary from it. Imports probably need checking so FragmentTransaction and ListFragment resolve to the androidx types.

The sibling fragments in this feature seem to use the same unclear names. HistoryFragment follows the same pattern, and NotesFragment also names its base class q and its click handler a(...). They should get the same treatment so the package builds as a whole. I also need to check whether comments mention the old method names; one in NotesFragment refers to t(). Any other callers of these methods still need a look.

A test should pin down the lifecycle behaviour, not the names. A rotation or recreation should restore the saved "curChoice" index. After a search launched from a single-pane click, returning to the fragment should rebuild the list with the current sort preference and select the word's new row, or keep the position if the word is gone. In two-pane mode, the first selection should add a DetailFragment with a replace-and-commit transaction, and later selections should re-render that fragment in place. Sharing should use the bookmarks_label subject and the menu_share_label chooser title, and deleting the last row should finish the activity.